The YdMasterSDK channel class is hard to read and search because of misspelled and inconsistent names. The singleton field is "masterSDk", the regular payment method is "sdkApy", and the ad tag constant is "TAG_AD2", although there is only one tag. Other names mix styles: "CSJ_init_result", "channelAdisOpen", "CallBacktype", "TAGType", "content_url" and "appgameAppgameAppId". Please rename these to correct, conventional Java names across the class and the reward-video callback interface. Runtime behaviour, log tags and log text must not change, and the existing tests must keep passing.

Today the class works, but its names get in the way. The singleton lives in a static field spelled "masterSDk". The regular payment path is the private method "sdkApy", and two comments refer to it by that misspelled name. The logging tag constant is "TAG_AD2" even though no other ad tag sits beside it. Parameters and locals use a mix of styles: "CSJ_init_result" for the init outcome, "channelAdisOpen", "CallBacktype", "TAGType", "content_url", and the doubled "appgameAppgameAppId". None of this changes what the code does, but it makes searching for the payment path or the tag harder than it needs to be.

I plan a pure rename with no logic touched. The field becomes masterSDK and sdkApy becomes sdkPay, with the comments that mention it fixed too. TAG_AD2 becomes TAG_AD and keeps the value "yd_csj_ad", so anyone filtering logcat on that tag sees no difference. CSJ_init_result becomes csjInitResult. channelAdisOpen becomes channelAdIsOpen, CallBacktype becomes callBackType, TAGType becomes a plain tag parameter, content_url becomes contentUrl, and appgameAppgameAppId becomes appgameAppId.

I could rename only the misspellings and leave the style mismatches. The point is readability, though, so I want the whole class on lowerCamelCase for fields, locals and parameters in one pass rather than two. I deliberately leave the log message text alone. The doCSJWatchAdVideo log still prints "channelAdisOpen：" as a literal, so existing log searches keep matching, and only the variable behind it changes. Names in the ad order and jump map, such as jump_ad and the ad_Complete key, stay as they are, because they reach the server or are shared with other code.

The reward-video callback interface in N9377CSJRewardVideoAdUtils declares appRewardVideoAd with the parameter "CallBacktype". I rename it there to callBackType so the declaration and the anonymous implementation in doCSJWatchAdVideo agree. Parameter names are not part of the Java method signature, so this cannot break other implementors. It does keep the interface's declaration and the implementation consistent. The renamed methods are all private, so no caller outside the class should be affected. I still want a project-wide search for sdkApy, TAG_AD2 and masterSDk, in case anything reaches them by string.

That search matters most for the singleton field. YdMasterSDKTest resets the instance in its @Before method by calling getDeclaredField("masterSDk") and setting it to null, so every test starts as a fresh game process. Reflection is not checked by the compiler. If I rename the field and forget the test, it still compiles but throws NoSuchFieldException at runtime, and every test fails in setup. The test's field name has to change to "masterSDK" together with the class. Any other reflective or ProGuard-style references to these names probably deserve a look too.

For verification, the existing suite is the right guard because nothing is meant to behave differently. The startGame reset must succeed with the new field name and actually clear the instance, so that getInstance builds a new object per test. The ad payment path should still log under "yd_csj_ad", finish only on callback type 100, and report failure through payCallBack otherwise. Non-ad payments should still reach the renamed sdkPay with the same amount handling. If all of that holds unchanged, the rename is complete.